Several smart install settings in the UI configuration layer are exposed under names that have nothing to do with what they hold. "Help enabled" really means "show all uninstalled", "fade enabled" means "include unpaired devices", "haptic enabled" is the smart install on/off switch, "view count" is the minimum gap in days, and "JSON section" is the guided per-device-type settings. Anyone reading the smart install flow or adding a config source gets misled. I want these accessors named for what they mean across the settings interface and its implementations. Values, defaults and behaviour must stay exactly the same.

Today the cloud-backed config source overrides five accessors that all read from the smart install flow config. isHelpEnabled returns showAllUninstalled, getJsonSection(section) returns getGuided, isFadeEnabled returns getIncludeUnpairedDevices, isHapticEnabled returns enable, and getViewCount returns getMinimumGapInDays. Each one uses the same pattern: take the superclass value as the default, and if getUiConfigOrNull gives a config, use getValueOrDefault on that field. The javadoc on two of them already says "backed by the smart install flow's guided setting" and "minimum gap in days". So the code itself admits the names are wrong, and the comments are the only thing making up for it.

The problem is the names, not the behaviour. Someone reading SmartInstallFlow sees a gate of isHapticEnabled() && elapsed >= getViewCount(), and a per-device check that reads "enable" out of getJsonSection(typeName). Nothing there tells a reader that these are the smart install switch, the gap, and the guided settings. I will rename them on the LayoutSettings interface to isSmartInstallShowingAllUninstalled, isSmartInstallIncludingUnpairedDevices, isSmartInstallEnabled, getSmartInstallMinGapDays and getGuidedSmartInstallSettings. Then I will follow each rename through every implementation. I am also renaming the local variables in the cloud source so the bodies read straight.

I thought about adding the new names beside the old ones and deprecating the old ones, or only improving the javadoc. A second name for the same value leaves two ways in, and the misleading one keeps getting used. Comments alone don't reach the call sites. The set of callers looks contained: the facade, the delegating base, the defaults source, the cloud source and the flow. So a straight rename through the interface is cleaner, and the compiler will flag anything I miss. Other implementors or callers of LayoutSettings probably exist, and I still need to check for them.

The edge case that matters is the defaults, which differ by method and must not move. In DelegatingUiConfig, the show-all-uninstalled and include-unpaired accessors return true when there is no delegate, because they use the || form. The enable accessor returns false through &&. The gap falls back to 30. The guided settings fall back to a fresh JSONObject on each call. DefaultUiConfigSource returns true for enable and false for show-all-uninstalled, and it rebuilds its guided JSON each call. ConfigFacade runs the guided settings through JSONReadHelper and falls back to an empty object. I am keeping all of this exactly as it is and changing only identifiers.

Comments that name the old methods need updating too, or they will point at nothing. The note in DelegatingUiConfig says "this and isFadeEnabled" are the only true-defaulting booleans. The comment on getGuidedAppInstallInstructions mentions getJsonSection. The ConfigFacade javadoc on getJsonOptions compares itself to getJsonSection. In SmartInstallFlow, the gap read, the enable gate, the per-device-type "enable" lookup and the unpaired-device check in the install-status failure path all switch to the new names. The comparison stays elapsed >= gap.

For tests, I want each renamed accessor on the cloud source to return the matching smart install field when a UIConfig is present, and the superclass default when it is absent. The delegating base needs tests with no delegate: true, true, false, 30, and an empty object that is not shared between calls. The facade must never return null for the guided settings. SmartInstallFlow should still pass its gate exactly when the switch is on and the elapsed days are at least the gap. Existing tests that call the old names will need renaming too.